The recipe result screen names the holder it uses to load the recipe photo asynchronously `contactImageParam`. That name suggests a contact and hides what the variable holds. It should be renamed to describe the recipe image, so the code reads clearly, with no change in behaviour.

In `ClientRecipeResultActivity`, the view setup looks up the `SearchHistory` for the operation. It fills a `PrpImageUtil.FlowImageHolder` with `recipeImage`, the history's photo URI and the activity as context. It then passes the holder to `loadAsyncPhoto` with the take-picture drawable as the placeholder. The local is called `contactImageParam`. That name is probably a leftover from wherever this snippet was first written, and it says nothing about recipes. I am renaming it to `recipeImageHolder`, which matches the type and the view it targets.

This is part of a wider naming cleanup: the list adapter's product holder, the misspelled `getChachedDir` and `curretFragment`, and some parameter names are being fixed at the same time. The rename is purely local. The holder's field assignments, the placeholder drawable and the loading call keep their values. No test is needed beyond confirming that the file compiles and the recipe image still loads.